In the fast-registration screen, the helper that returns the new account to the caller names its second parameter `thisuid`, yet it carries the typed password and is stored under "userpwd". Readers may think a uid is returned. The naming should say what the value is. A small redundant local in the preference loader should also be tidied, with no change in behaviour.

`SetFinish(String thisuserid, String thisuid)` builds an Intent whose bundle has `ResultType` 1, `userid`, and `userpwd` set from the second argument. The value is the password, so the name `thisuid` misleads anyone reading or calling it. Renaming the parameter to `thispassword` and using it for "userpwd" fixes that. The bundle keys and `ResultType` stay the same, so callers reading the result are unaffected. The registration and change-password screens have the same helper with the same misleading name, and I'm giving them the same rename so the three stay consistent.

In `loadSavedPreferences`, the temporary `isagree` only holds `settings.getBoolean("isRead", false)` before it is returned. I'll return that call directly. The preference name, mode and default are unchanged. Neither edit changes runtime behaviour, so no new test is needed. An existing check that the result bundle contains the password under "userpwd" should still pass.